The staff SMS list adapter looks up its row views through a nested `ViewIds` class on the generated resource class. That is not where Android puts view IDs, so the adapter does not build as it stands. Rows need to find their name, roll-number, attendance and send views by their standard resource IDs. This is needed so the screen works and can be exercised by tests.

Right now `StaffSmsAdapter` imports `R.ViewIds` and its `RecyclerViewHolder` calls `findViewById(ViewIds.tv_studentname)`, and the same for `tv_rno`, `tv_atten` and `tv_send`. Android's resource tooling generates view IDs under `R.id`, not under a `ViewIds` nested class. Code that depends on `ViewIds` ties itself to something outside the standard build. The clean fix is to point every lookup at `R.id.*` and drop the `R.ViewIds` import. The plain `R` import is already there. I'm not keeping `ViewIds` as an alias, because then the non-standard class would have to stay around.

The same pattern also shows up in `SendSmsAdapter` and `MarkAttendanceFragment`, which both use `R.ViewIds.*`. Those need the same treatment, and I should check the other adapters and fragments for it too. A test should open the staff SMS screen, find a row by staff name, and read or click the `R.id.tv_atten` and `R.id.tv_send` cells. That confirms the holder binds real views and that a send goes to the chosen staff.